The shared fragment base class exposes its short-toast helper under the unclear name `showToast2`, and every fragment calls it that way. The helper should simply be called `showToast` so callers read naturally and new code finds it by the obvious name.

In BaseFragment, `showToast2(String msg)` just calls `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. Nothing in the name says what the "2" means, and it makes call sites look as if there is a different first variant worth telling apart. I'm renaming the method itself to `showToast` rather than adding a forwarding alias next to it. An alias would leave two names for one behaviour, and the odd one would keep spreading. The body stays exactly as it is, so every toast keeps the same text and duration.

Because this is a rename, every caller has to switch in the same change or the build breaks. In HomeMineFragment that means the not-logged-in toast and the coupon toast. It also covers OrderFragment, OrderSellFragment, HomeMarketFavFragment, Net1499Fragment and OnlineReviewsFragment. Before finishing I still need to search the project for any remaining `showToast2` references, and for any subclass that already declares its own `showToast(String)`, which would now clash or silently override. No new behaviour needs a test. A clean compile plus one spot check that a toast still appears is enough.